Search in the phone app returns nothing. The search slot of the content repositories is wired to the unsupported-details mapper, which rejects every input. Search query data should instead resolve into the list of result posters, so the search loader can return real results.

Right now the unnamed Resolver that both repository factories get() first is bound to UnsupportedDetailsMapper. The comment already says why: the loaders' Repository names a movie, series, sport and search mapper, and the phone repository's other slots hold the first three, so this one is the search mapper. It was a placeholder that fails every input, since no search mapper or search query existed. Now the Search query model has posters, so I can write a real resolver. It casts the input to Search and returns its posters. Anything else, or data without a search2 result, gives null, which the loader probably reports as not found. I add a SearchScreenContent alias for Posters, next to the movie and series aliases.

I bind it directly as single<Resolver> { app.content.SearchMapper() }. I don't register it separately and then get() it, because nothing else asks for it by type. The test should take the Resolver from Koin, the way the repositories do, and not a stub. It should check that the search loader returns the posters whose title holds the query, each with the right typename and id, and an empty list when no title matches.